The alarm service and the classes it talks to spell out intent actions, extra keys and the preferences file name as raw string literals, repeated in several places. The broadcast that AlarmKlaxon sends when it auto-silences an alarm has to match exactly what AlarmReceiver listens for, and the "playing" flag has to land in the same preferences file that Alarms reads. A typo in any copy would silently break delivery. These names should each be defined once and shared, and runtime behaviour must not change.

AlarmKlaxon currently builds its auto-silence broadcast with the literal action "alarm_killed" and the extras "intent.extra.alarm" and "alarm_killed_timeout". AlarmReceiver matches those same literals in its switch. The service also registers for "com.sonyericsson.alarm.ALARM_DISMISS", reads the alarm out of the start intent under "intent.extra.alarm", and writes PREF_ALARM_PLAYING into getSharedPreferences("AlarmClockFragment", 0). Every one of these strings is repeated in other classes, so nothing but manual care keeps sender and receiver in agreement.

I'll point all of them at the shared constants: Alarms.ALARM_KILLED, ALARM_INTENT_EXTRA, ALARM_KILLED_TIMEOUT and ALARM_DISMISS_ACTION, plus AlarmClockFragment.PREFERENCES with MODE_PRIVATE, which is the named form of 0. The receiver, AlarmAlertFullScreen and Alarms get the same treatment, so each pair of ends refers to one definition. I'm dropping the explicit (Alarm) cast on getParcelableExtra because the generic return type infers it. The "ALARM_SNOOZE" filter action stays a literal in this file for now.

The risk is a constant whose value differs from the literal it replaces. Intents sent by other apps or by earlier PendingIntents, and the existing preferences file, would then stop matching. I need to check that each constant's value is exactly the old string. A test should pin that down. It should confirm that the mSilence broadcast reaches AlarmReceiver's ALARM_KILLED branch carrying the alarm and the autosilenttime timeout. It should also confirm that setPlaying writes to the same file that Alarms reads with AlarmClockFragment.PREFERENCES.